The PIN accessors on CardSession and ExtendedCardSession have names that say nothing about what they return. getSlotIndex returns failed PIN tries, getCapacity returns the maximum tries, and validateCertificate verifies the decryption PIN. Rename them so callers in the login panels and CardEvent read correctly.

Today CardSession exposes getSlotIndex and getCapacity. The login panels feed their results into "fails/tries" and "used/total attempts" counters. In CardReaderSession they return the session's failedLogins and 0, since the token does not report its number of tries. ExtendedCardSession is worse. validateCertificate verifies the decrypt PIN. isOpen reports whether that PIN is verified, getDescription gives the PIN's name, and isInitialized reports whether secure decrypt PIN entry is available. The javadoc already describes the real meaning, so the names are simply wrong. Renaming is better than adding documented aliases, because aliases would keep the misleading names alive.

The methods keep their signatures and behaviour, including the CardException on hasSecureDecryptPinEntry and the verify parameter, which I'll rename from ch to dialog. Every implementor, such as CardReaderSession, needs its overrides renamed. So do all call sites in CardLoginPanel, SecSignLoginPanel and CardEvent. Compilation is the main check. A test should still confirm that getFailedPinTries tracks failed logins and that getMaxPinTries returns 0 for the reader session.